A business found by the search that isn't in the phone book already shows its business section and extra fields on its contact screen. Its name, though, falls back to the phone number, both on the contact screen and on the extra-details screen. It should show under the name the server gave it, and the verification line should read "Business account", so users recognise who they found.

Today BusinessProfileStore keeps only a profile line per business jid. getContact hands out a fresh nameless Contact carrying that line, so the verified name is lost. BizSearchManager passes only the vertical name to setBusiness. BusinessProfileResponseHandler does try to set verifiedName and verifiedLevel, but only onto a contact that getContact returns, and for a jid outside the phone book that object is thrown away. ContactInfo.updateName then falls back to getNumber(). The fix is to keep a whole Contact per business jid in the store. setBusiness takes the info line, verified name and level, writes them onto that contact, and registers it when the jid isn't a phone-book contact. getContact returns it before creating a new one. Both callers pass the name and level they already have. updateName takes contact.name first, then ContactManager.getBusinessName, then the number. That also drops a null check, which getContact seems to make safe since it always returns a contact.

A phone-book contact keeps its own name and still gains the business fields. The title on BusinessProfileExtraFieldsActivity probably follows the same lookup, though that still needs a look. The existing search test should pin that the contact screen shows "Quay Kayaks" with "Business account" as the status text, and that the details screen's title is "Quay Kayaks".